The account model names its fields after things they do not hold. The value stored as the "login type" is really the old user id, the "user data center" is the voucher, "products" are the pick elements, and the "auth state" and "bind status" fields hold the response's auth manner and auth state respectively. The register response also exposes the old user id as "spare". This makes the name-auth checks and userID fallback hard to read and easy to get wrong. The account's fields and accessors should use the same names as the server responses, with unchanged behaviour.

Right now `UserAccount` copies the login and register responses into fields whose names do not match their sources. `loadFromLoginResponse` puts `getOldUserId()` into `loginType`, `getVoucher()` into `userDataCenter`, `getAuthManner()` into `authState`, `getAuthState()` into `bindStatus` and `getPickElements()` into `products`. `loadFromRegisterResponse` does the same, except the old user id comes from `LoginResponse.getSpare()`. So every caller reads `getAuthState()` while meaning auth manner and `getBindStatus()` while meaning auth state. The comments in `LoginHandler`, `OpenIdBaseActivity` and `SettingCenterActivity` repeat the wrong names.

The cause is only naming. The values go to the right places; they just sit under misleading labels. I could leave the fields alone and add comments, or add alias getters. But that keeps two vocabularies alive, and the swapped pair, authState/bindStatus against authManner/authState, is exactly where a future reader would invert a condition. Renaming fields and accessors to match the response types (`voucher`, `oldUserId`, `authManner`, `authState`, `pickElements`) removes the confusion at its source. In `LoginResponse` I rename `spare` to `oldUserId` with its getter so both loaders read the same way. One thing I still need to check is how `LoginResponse` gets filled from the wire. If that happens by field name, this rename also changes which key it reads, so I should confirm it matches what the server sends.

I need to be careful with the swapped pair. The old `authState=1` default becomes `authManner=1`, and the old `bindStatus=0` becomes `authState=0`, so the defaults carry over unchanged. Every condition of the form `getBindStatus()==0 && getAuthState()!=0` must become `getAuthState()==0 && getAuthManner()!=0`. The one in `OpenIdBaseActivity`, `getAuthState()==2 && getBindStatus()==0`, must become `getAuthManner()==2 && getAuthState()==0`. `setBindStatus(1)` in `SmsLoginCallback` becomes `setAuthState(1)`. A blind search-and-replace of "authState" would break this, so I do the bindStatus/authState swap by hand.

Persistence is the other edge. `toJson` and `loadFromJson` use the key "userdc". I keep that key string and only change the field it maps to, so saved accounts still load their voucher. `UserAccount` also implements `Serializable`. If instances are ever serialized with Java serialization and read back across versions, renamed fields would not carry over. That is probably not how accounts are stored, since the JSON path exists, but it is worth a quick look.

The other call sites change with it. `LoginHandler` and `OpenIdBaseActivity` pick the userID from `getOldUserId()`, falling back to `getUserId()` when it is -1. The four name-auth checks move as described above. `NameAuthActivity` now reads `getPickElements()`. `SessionManager` passes `getVoucher()` into `AuthorizeRequest`. Any other user of the old getters needs updating too, and the compiler will flag them.

A test should pin down that behaviour is unchanged. Loading from an `AuthInfoResponse` and from a `LoginResponse` should yield getters that each return the same-named response value. The name-auth condition should hold when auth state is 0 and auth manner is non-zero, and only then. The userID sent should be the old user id unless that is -1, and the user id otherwise. A JSON round trip should keep the voucher under "userdc".